The ticket brand-selection adapters no longer build against the view-holder helper and the NiceSpinner spinner library the project now uses. The null-safe view lookups use a nullable type argument that the helper probably no longer accepts. The spinner call that loads the product and activity lists is probably not offered by the spinner any more. The adapters must compile again and behave as before: each spinner shows its placeholder row first, and picking a row reports the same sku or activity as it does today.

In the brand-selection adapter, each optional view is fetched with `holder.getViewOrNull<NiceSpinner?>` or `getViewOrNull<RecyclerView?>` and then handled inside `?.let`. The product and activity spinners each get a list built with a placeholder entry at index 0 ("产品名称" or "活动类型"). The code then fills the spinner with `setDataList(sss, true)` and adds a selection listener. That listener maps position 0 to an empty value and any other position to `sku_list[position - 1]` or `act_list[position - 1]`. The likely problem is that the helper now bounds its type parameter to a non-null view type, so the `?` argument is rejected. The spinner's list-loading method is probably named `attachDataSource` now, with the same arguments.

The fix is small. I pass the plain view type to `getViewOrNull`. The call still returns a nullable value, so the existing `?.let` blocks stay as they are. I rename the data call to `attachDataSource(sss, true)` and change nothing else. The placeholder insertion, the `itemSpinner.text = ""` reset and the `position - 1` offsets all stay as they are. I should not change how the placeholder is handled while doing this. I still need to check that `attachDataSource` takes the second boolean with the same meaning as before, because a silent change in meaning would alter what the spinner shows.

The same nullable type arguments appear in the ticket-type check adapter, for `LinearLayoutCompat`, `RecyclerView` and `View`, so they need the same treatment. Other adapters probably do too, and I should search the project for `getViewOrNull<` with a `?` and for `setDataList`. For tests, the project must compile. On a bound row, each spinner should list the placeholder first. Selecting position 0 should report an empty sku or activity, and selecting position n should report entry n−1.